The adapter that lists bank offices in the queue office list is named as though it handled services, and so are its click-listener interface and view holder. This misleads anyone reading the office list screen. The names should say "office" so the code reads truthfully, with no change in behaviour.

OfficeListFragment keeps a ServiceAdapter field and builds it over its ArrayList<Office> offices, passing an anonymous ServiceAdapter.ServiceClickListener. The adapter's own class comment already calls it a list adapter for offices. The name is confusing here because the fragment also has a separate services collection, which onItemClick clears. A reader can easily think the adapter is what shows those services. I rename the adapter class, its listener interface and its view holder to office names. I leave the internal field called services inside the adapter alone for now, because it is private and renaming it does not help callers.

The fragment then declares the field with the new type and builds it with the new listener interface. The onItemClick and onItemAction bodies stay exactly as they are. Other places that still use the old names need a project-wide search. There are no runtime edge cases because this is purely a rename. The compiler will catch any missed reference. A smoke test should confirm that tapping an office row and its action area still fire the same callbacks.